LocalNotificationScheduler does not compile against the Kotlin stdlib. Its lazily resolved context field calls a factory named `a` that does not exist, and `Lazy` and `LazyKt` are never imported. The class should build and keep resolving context once, under a lock, on first use.

Right now the `context` field is built with `LazyKt.a(LazyThreadSafetyMode.SYNCHRONIZED, new ContextLazyInitializer(this))`. The intent is spelled out in the doc comment: resolve from Koin on first use, once, under a lock. The method name `a` is unclear and not part of the stdlib surface. The file also has no imports for `kotlin.Lazy` or `kotlin.LazyKt`, so neither the field type nor the factory resolves. I'll import both and call the real `LazyKt.lazy(mode, initializer)` overload. SYNCHRONIZED mode and the `ContextLazyInitializer` stay as they are, so the once-only, locked behaviour doesn't change.

Several sibling classes get the same two imports. Others are moving from `LazyJVM`/`LazyKt` to `LazyFactory.lazy` with a `LazyValue` type. That path would be an option here too, but this class is typed as `Lazy`, so the stdlib pairing fits without touching its callers. I still need to check that `ContextLazyInitializer` satisfies the stdlib `Function0` expected by `lazy`. A test should check that reading `context` twice hits Koin only once and returns the same instance.